The driving-route method on the map layer takes an int parameter named carOwnerType, but the value is actually the AMap drive mode passed straight into the route query. The name misleads callers into passing a car-owner category. The parameter should be named for what it is, consistently in the interface and the Gaode implementation, with no behaviour change.

Right now driverRoute in the Gaode implementation takes startPoint, endPoint, an int called carOwnerType and a listener. It builds a FromAndTo from the two points and passes carOwnerType as the mode argument of RouteSearch.DriveRouteQuery. The Javadoc even has to explain in parentheses that carOwnerType is the AMap drive mode. ILbsLayer declares the same name. Anyone reading the signature would think it carries some rider or vehicle category, which is the confusion I want to remove.

I'll rename the parameter to driveMode in both ILbsLayer and GaodeLbsLayerImpl and reword the Javadoc so it says the route is planned in the given AMap drive mode. Parameter names aren't part of the Java signature, so callers still compile unchanged. I'm not adding a new type or enum because that would touch every caller and change behaviour, and this is meant to be a pure rename. Callers should still be checked for what they pass, since some may really be sending a car-owner value that only happens to line up with a drive mode. Routing results should stay identical, so no new test is needed beyond the existing route behaviour.